In the bundle response parser, the client version it reads comes from the RPC client's own version field, not from the Google Play services version code. Flag requests should report the actual Play services version, so server behavior matches what the device is really running.

Right now `then(Task)` in BundleResponseParser reads `RpcClient.version` into a local `version` before checking `task.isSuccessful()` and returning the result cast to `Bundle`. That field is the RPC layer's notion of a version. The value the rest of the flag pipeline cares about is probably the Play services version code. Reading from the RPC client also makes this parser depend on `app.rpc.RpcClient` only for one constant. I'll read `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` instead and drop the RpcClient import.

The success path returning the Bundle stays as it is, and so does the rest of the method. I still need to check how `version` is used further down, likely for the failure or error handling. I also need to check whether other callers elsewhere still expect `RpcClient.version`. Those call sites are probably changing alongside this one, so they should be reviewed together.

A test should confirm that the version value used in the failure path equals the Play services version code, not the RPC one.